In the date/time overlay settings screen, the two day-order date options are swapped. Tapping the month/day/year option saves day/month/year, and tapping day/month/year saves month/day/year. The checkmark then shows next to the option the user tapped, so the screen looks correct while the overlay prints dates in the other order. Each option should save its own format and mark the matching row.

In DateTimeOverlaySettingFragment, the click listener on monthDayYearOption calls setDateFormat with DateFormat2.DayMonthYear, and dayMonthYearOption sends MonthDayYear. The dateFormat observer has the same swap: monthDayYearOption's end image is visible when the format is DayMonthYear, and the other way round for dayMonthYearOption. The two mistakes hide each other on screen, because the row the user tapped gets the checkmark. The saved value, and so the rendered overlay, is still the wrong one. yearMonthDayOption is wired correctly in both places.

The fix has to change both the listeners and the observer together. Fixing only one would make the checkmark sit on the row the user did not tap, or leave the wrong value stored. Users who already picked one of these options probably have the opposite format stored, and that stays as it is. They would now see the checkmark on the row that matches what the overlay really shows and can choose again. A fragment test should tap each of the three options and check both the value passed to setDateFormat and which row shows its end image.